The quiz page adapter resolves colours, renders question, option and solution HTML, and opens the "report question" bottom sheet through calls with short, unclear class and method names (`androidx.core.content.a`, `androidx.core.text.b`, `com.google.android.material.bottomsheet.h`, `.h().K(...)`). They are hard to read and review. They also probably do not match the public AndroidX and Material APIs the project builds against.

The adapter should use the documented library entry points. Pages must look and behave exactly as they do today: the same colours, the same HTML rendering with inline images, and the same tall bottom sheet when reporting a question.

The question pager adapter calls library helpers in three places. Colours for the correct and wrong results, the mark-for-review button, the bold option labels, and the CSS hex values in `buildHtml` all come from `androidx.core.content.a.getColor(context, id)`. Question text and the solution go through `androidx.core.text.b.b(html, imageGetter)` when images are present, or `androidx.core.text.b.a(html)` otherwise, while options A to E always go through `androidx.core.text.b.b(html, imageGetter)`. The report dialog is built as `com.google.android.material.bottomsheet.h(owner)` and sized with `dialog.h().K(2000, false)`. None of these names says what it does. A reader has to guess that `a` is the compat colour lookup, `b` the compat HTML parser, and `h`/`K` a bottom sheet dialog and its peek-height setter. They probably do not resolve against the published artifacts at all.

The fix is to call the public classes those shapes clearly correspond to. For colours, that is `ContextCompat.getColor(context, id)` with the same context each call already passes: `activity` in most places and `ctx` in the review binding block. The resolved values stay the same. For HTML, it is `HtmlCompat.fromHtml`. One thing needs care here: the public API requires an explicit mode, and the image variant also takes a tag handler.

I pick `FROM_HTML_MODE_LEGACY` because it keeps the old `Html.fromHtml` paragraph and block spacing. The compact mode would change line breaks around `<p>` and `<li>`, which the solution formatting (the `li style='font-size:18px;'` rewrite) relies on. The tag handler is `null`, since nothing custom was handled before. `HtmlImageGetter` with the same view, activity and 0/1 flag stays as the image getter. The `.trim()` on the non-image paths still works on the returned `Spanned` as a `CharSequence`.

For the dialog, I use `BottomSheetDialog(owner)`. Then `dialog.behavior.setPeekHeight(2000, false)` keeps the 2000 px peek without animating it, before `show()`. I import `ContextCompat`, `HtmlCompat` and `BottomSheetDialog` at the top rather than writing fully qualified names. This matches how the rest of the file imports `NestedScrollView` and `PagerAdapter`.

I am not changing behaviour beyond the call sites. The stray `Integer.toHexString(...pure_black...)` statement whose result is discarded stays as it is, only with the new colour call. So do the comments about rows A and B never hiding their layouts and about `toHexString` dropping leading zeros. The new option listener classes elsewhere already import `ContextCompat`, which suggests this is the convention to follow. The other adapters in the project probably still need a look for the same unclear calls.

A test should pin down four things. First, `correctColor`, `wrongColor` and the `buildHtml` hex strings equal the resource colours. Second, an option containing `<img` goes through the image getter, and a `<sup>` question still renders its `small` wrapping. Third, the plain solution path yields trimmed text with font padding off. Fourth, opening the report dialog shows a `BottomSheetDialog` whose behavior peek height is 2000.